Every Robolectric test class across the modules (video tab, live, push, login, subscription, cart, search and others) carries its own copy of the same wait-until-condition helper, and several also copy a text-collecting view walker. The copies have already drifted in their failure messages. I want one shared version that all the tests use, so the polling behaviour stays consistent and fixes land in one place.

In VideoTabTest, waitFor checks the condition up to 300 times. Between tries it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 10 ms. If the condition never holds, it calls fail with the paths of the requests StandInServer has received. The other test classes copy this loop word for word. Only the message differs: some add the method, and LoginTest drops the requests sent before sentBefore. SubscriptionTabTest, CartTest and probably SearchHomeTest also keep their own texts walker. StartRunTest already exists as a shared test base, so its companion object is the natural home, and each test can import StartRunTest.Companion.waitFor and texts.

A shared helper cannot see each test's sentBefore, so LoginTest's timeout message will probably list all requests, not only its own. Losing that is acceptable for a diagnostic, but I need to check that the companion version still reports what was sent. Once the local copies go, each file's Looper, Duration and fail imports become unused and should go too. Shadows.shadowOf stays wherever a test still uses it directly. To confirm nothing changed, the existing tests should pass unchanged through the shared helper, and a timeout should still fail with the list of request paths.